Across the unit classes, the parameters of toBase and fromBase carry misleading, inconsistent names. Examples are val/digits/rounding in Pio and a/minimumPrecision/maximumPrecision elsewhere. Readers can't tell which argument is the value and which is the scale factor. Every unit should use one clear, uniform naming with no change in behaviour.

In Pio, toBase multiplies val by digits times an exact 108.0 constant, and fromBase divides by the same product. The third argument, rounding, is never read. The names are wrong: "digits" is really a multiplier, and "rounding" is the precision the other units pass to Apfloat constructors (DessertspoonUS and Degree use it that way). Other units show the same drift. Some call the multiplier "minimumPrecision" or "nDP" and the precision "nSeconds". I'm settling on value, multiplier, precision everywhere, and the comment in Pio that mentions val has to change with it. Second's doc comment names its parameters, so that one needs updating too.

This is only a rename of parameters, and Java overriding doesn't depend on parameter names. The arithmetic, the exact 108.0 constant and the return values all stay as they are. I'd rather rename in place than restructure, because that keeps every conversion bit-for-bit identical. The remaining unit classes probably still need a sweep for the same pattern. An existing round-trip test, or a quick check that 1 pio converts to 108 base units and back, should pass unchanged.